This check-in share fragment imports Gson types from a `com.google.renamedgson` package and its main-thread scheduler from a `uithread` package. Other files reach the same scheduler through several different package names. It should build against the standard Gson package and the one shared scheduler location that the rest of the codebase is moving to, so imports stay consistent.

Right now the fragment pulls `JsonElement` from `com.google.renamedgson` and `MainThreadScheduler` from `uithread`. Across the project the same scheduler class is imported as `uithread`, `scheduling`, `threading`, `mainthread` or `androidschedulers`, depending on the file. The Gson types also come from the renamed package everywhere. That scatter is the problem. Once the scheduler sits in a single `scheduler` package and Gson goes back to `com.google.gson`, any file still on an old path won't compile. The fix is to point this file at `com.google.gson.JsonElement` and `scheduler.MainThreadScheduler`.

I'm only changing imports, not aliasing old packages, because every other caller is moving to the same two locations. Keeping shims would preserve the confusion. The fragment's use of `JsonElement` and `MainThreadScheduler` should stay untouched, assuming the class and method names match under the new packages; that probably holds but is worth a compile check. Other files move `Func1` and the subscriber helpers too, so I should also check this file for any other stale package. A full build is the real test here.